The load-source mode is stored and compared as bare integers, 0 for a file picked in the browser and 1 for a molecule chosen from the list. These appear across several classes and in saved preferences, which makes the code hard to read and easy to get wrong. The two modes should have single named definitions used everywhere, without changing behaviour.

Today `MolecListActivity.openFile` sets `CProtMain.ii_from_to_load = 1` and, when `CProtMain.openFile()` returns 0, writes 1 into `CIni.ii_par_value_from_to_load` and the shared preferences. The meaning rests only on a comment ("From file"), and that comment is misleading, because 1 means a selection from the list. `MainActivity`, `Stats` and `CProtMain` test or assign the same 0 and 1. I'll have `CIni` define two named values, one for list and one for file, and use them at every site. That includes the preference default in `MainActivity`, the static initializer in `CProtMain`, and the comparisons in `setWindowTitle` and the name builders. I'll also fix the comment. The constants must keep the values 1 and 0. Preferences that are already saved hold those numbers, and the cache-name strings in `CProtMain` embed `ii_from_to_load` directly, so changing the values would break existing users.

A test should pin down three things. The list constant equals 1 and the file constant equals 0. A successful list load persists the list value and the molecule name. A failed load leaves the stored preference unchanged, even though `is_sel_mol_name` has already been updated. I'm leaving that last behaviour as it is here.